The import screen composables and their callers wrap every click and completion callback in the project's own r3.a_2 callback type. Callbacks should be handed over as the standard Kotlin Function0 so that these screens interoperate with ordinary Kotlin lambdas and stop depending on that private type.

In ImportContentLambda, the Success branch calls ImportScreensKt.ProFeatureList with r3.a_2 { onAction() }. The BatchComplete branch calls ImportCompleteScreen with r3.a_2 { onComplete() }. The grouped list row builds GroupedListContent with r3.a_2 { onComplete() }. The wrapping exists only because those signatures declare r3.a_2. Across the project the r3.a_2 callback parameters of ImportScreensKt, ProFeatureKt, CropScreenKt, PreviewScreenKt and CaptureScreenContent are moving to Function0<Object>. Once that happens, a plain lambda fits, and the r3.a_2 wrapper no longer type-checks. Dropping the wrapper at each call site is the fix. Keeping r3.a_2 and adapting it elsewhere would just keep two callback types alive.

GroupedListContent's constructor probably needs its parameter changed to Function0 as well. The other callers of these screens and FilmGroupItem's ClickAction need a check too. Casts such as the dismiss value in PreviewScreenKt must now target Function0. The composer's change tracking via composer.h(onClick) should still treat a stable lambda as unchanged. A test should check that tapping the action in the Success state calls onAction, and that closing in BatchComplete calls onComplete exactly once.